The spacing decoration for the shopping-list screen still expects the app's own ItemViewHolder. The list holders now come from the AdapterDelegates view-binding DSL, so the decoration needs to recognize those holders. Otherwise its item-specific gaps, such as those for group titles and invites, are no longer applied.

Right now SpaceItemDecoration gets the child view holder and checks whether it is an ItemViewHolder from app.adapter.viewbinding. Only in that case does it read the bound item through e<Any>() and pick offsets by item kind. The comment notes that gaps add up across neighbours: with an innerMargin of 8px, title to participant is 8px, and two invites in a row are 16px apart. If the adapters now build their holders with the hannesdorfmann AdapterDelegates DSL, the type check never matches and the item branch is skipped. Other decorations in the project are being moved to AdapterDelegateViewBindingViewHolder at the same time.

So I switch the import and the type check to AdapterDelegateViewBindingViewHolder<Any, *> and keep the when-on-item logic as it is. I can't tell whether the e<Any>() accessor still resolves on the new holder type, so I need to check that. A test should bind a group title, a participant and two consecutive invites, then assert that the combined 8px and 16px gaps hold. It should also check that holders of other types still get the default offsets.